ElementList routes remove(int) to an abstract method named elementAt and size() to one named count. Those names read like a getter and a counter, and they do not match the names Kotlin's mutable-list mapping uses for removal by index and size. Implementers are confused and interop is awkward. The hooks should carry names that say what they do and line up with Kotlin.

At present, remove(int i) just returns elementAt(i), and size() returns count(). Anyone subclassing ElementList would read elementAt as a positional read. They could implement it without removing anything, and remove would then quietly leave the list unchanged. The class also implements KMutableList, so the hooks probably need to look the way Kotlin sees a mutable list: removeAt for removal by index and getSize for the size property. I'll rename the abstract methods to removeAt and getSize. remove and size stay final and keep delegating to them. I'll also rename the parameter to index and fix the class comment, which still talks about elementAt.

get(int) stays inherited and abstract from AbstractList, and this class doesn't define it. Renaming to removeAt leaves no hook that looks like it doubles as get. Every concrete subclass still needs a look, because any that implements elementAt or count will stop compiling until it is renamed. A test should check that remove(index) actually removes the element and returns it, and that size() matches getSize() before and after the removal.